FileProvider's cached roots are cleared only after SongDownloadTest. Other Robolectric tests that start the App and share files can still trip over roots left by an earlier test in the same sandbox. They then fail to find a root for their file. Every test that ends the App's start should clear this state, not just one test class.

Today SongDownloadTest has an @After that reaches into FileProvider's private static sCache map by reflection and clears it. The map holds each authority's roots, which are this test's cache and external dirs. Robolectric hands the next test fresh dirs, so a later share in the same sandbox would find no root for its file. Only this class cleans up. Start.stopApp already tears down the other global pieces the App's start leaves behind: the session, Koin, the lifecycle observers and the crash handler. FileProvider's roots belong with them.

I'll move the reflection into a package-private static helper in Start, call it at the end of stopApp, and have SongDownloadTest's @After delegate to it. Keeping the @After matters because this test may not go through stopApp. I'll wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. I'll update the stopApp javadoc and drop the FileProvider import here. A test should share a file in one test and again in a later one within the same sandbox, and both shares should succeed.